Several activities call setFlags(1024, 1024) to go fullscreen, and some need a comment just to say what 1024 means. Reading the code should not require knowing Android flag values by heart. The call should state its intent directly, with no change in behaviour.

In BankingServiceActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). A comment above it explains that 1024 is FLAG_FULLSCREEN and hides the status bar. The comment exists only because the literal says nothing by itself. If I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, the call explains itself and the comment can go. That needs an import of android.view.WindowManager. The value is the same, so the window should behave exactly as it does now.

The same bare literal sits in the onCreate of SystemUsageActivity, TrackerHistoryActivity, SimInfoActivity, DeviceInfoActivity, LocationDetailActivity and several other activities. I want them all to read the same way, so I make the same swap in each. In LocationDetailActivity I also replace the other magic values near it with their named forms: ConnectionResult.SUCCESS, PRIORITY_BALANCED_POWER_ACCURACY and Context.LOCATION_SERVICE. Nothing new needs testing, since each constant is just the name for the literal it replaces. A compile plus a quick look that each screen still hides the status bar is enough.